PushService is full of casts that do nothing. Values taken from typed lists are cast to String: the path segments of a Uri, the entries of notifyNicknames, and the result of getString. These casts make the push handling code harder to read, and they hide where a cast really matters. The same kind of redundant casting turns up in other classes too. I want these no-op casts cleaned out so the code relies on its generic types. Behaviour must not change. Notifications, action parsing, nickname formatting and push reporting should all work exactly as they do now.

In PushService several expressions wrap a value in a (String) cast when the value already has that static type. Uri.getPathSegments() returns a List<String>, so casting its get(0) is pointless. That happens in the intent handler that sets info.action, in onPushReceived where the local segments list is already declared as List<String>, and in the report path that derives targetUin from schemaUrlAnd. The same applies to the nickname loop and the Integer.valueOf parse on notifyNicknames.get(0), if that list is typed with String. I should confirm that before dropping those casts, or the build breaks. In the notification builders, getString(info.title) and getString(info.content) are cast to String before being passed to newNotificationForMz and newNotificationForOppo. That only compiles cleanly if the getString in scope returns String, which is probably the case and worth checking.

The need is readability. A cast that can never fail or convert anything is noise, and it trains readers to skim past casts that do matter. The same pattern exists in QzoneResourcesDownloadService's map lookups and in the doubled (Object[]) (Object[]) casts in QZoneApplication. So this is a sweep across files, not a one-off.

I will only remove casts that are provably identity conversions. Nothing else gets rewritten. I'll leave the (CharSequence) cast on getString(info.content) in the plain Notification constructor alone, since it is outside this cleanup's scope. I'll also keep Integer.valueOf(...).intValue() as it is, instead of switching to Integer.parseInt. That would be a behavioural-looking change outside this scope, even though it would throw the same NumberFormatException, which is caught. String concatenation with "、" is unaffected because the operand is already a String. Null handling is unchanged: a null segment or nickname behaves the same with or without the cast.

There are no runtime semantics to test, because a removed identity cast produces the same bytecode behaviour. The real check is that the project compiles without new warnings or errors. Existing push tests, if any, should still pass. They should show that info.action comes from the first path segment or is "" when there is none. They should also show that targetUin is taken only when there is exactly one segment, and that nickname content is assembled in reverse from the last entry down to index 1.